The validation toasts in the set-saving click listeners, such as "Enter valid time" and "Enter valid distance", pass the warning colour to showColoredToast as a bare integer literal. That number is a generated resource ID, which can change whenever resources are regenerated, leaving the toast with the wrong colour or none. The toasts should refer to the warning colour by its resource name so they keep the intended colour across builds.

In TimeDistanceSaveClickListener, onClick checks timeInput first and then distanceInput with StringOps.trimmedTextEqualsIgnoreCase. If either is "" or "0", it calls StringOps.showColoredToast with 2131099730 as the colour argument. A bad time returns early. A bad distance shows its toast and skips the else branch, which is what calls saveSet on the AddSetBottomSheet. The literal 2131099730 is probably the ID of a red warning colour, but nothing in the code says so. It will silently point at the wrong resource if the colour table shifts.

I'll replace the literal with R.color.warning_red and import com.elsaro.trainerapp.R. I'll do this rather than defining a local constant, because the same number appears in many sibling listeners. These include DistanceSaveClickListener, RepsSaveClickListener, SaveDistanceSpeedClickListener and TimePaceSaveClickListener, and they all need the same edit. The control flow, the messages and the "" or "0" checks stay as they are. I still need to confirm that warning_red exists in the colour resources. A test should check that an empty or "0" time or distance shows a toast in that colour and does not call saveSet.